In the matching quiz, dragging a reply out of a row shows a placeholder in that row, and the placeholder stays visible after the drag is over. Once the drop is done, the source row should look normal again, wherever the button landed and whether or not the drop hit a row.

Today, when a touch starts a drag, the listener calls startDrag and then makes btn_dummy_option visible in the source row's container, so the empty slot stays visible during the drag. Nothing hides that placeholder again. The ACTION_DRAG_ENDED branch makes draggedButton visible again and restores its state, but it leaves the dummy alone. After every swap, the source row is left with a stray placeholder.

ACTION_DRAG_ENDED goes to every row's listener, even when the drop misses all targets. So the simplest reliable fix is for each row to hide its own btn_dummy_option in that branch, next to the code that restores draggedButton. Rows whose dummy is already GONE are not affected. I would not hide it in ACTION_DROP, because that only fires on the row that receives the drop and would miss drops that land nowhere. I also update the comment at drag start. The test helper swap should assert that the source row's dummy is GONE once the drag has settled.